CancelPurchaseSubscriptionMutation does not read like the rest of our GraphQL operation classes. Its response mappers override unclearly named methods such as a(x2.a_2) and call reader methods with one-letter names. It builds field arguments through a builder's bare .a field. It calls the request-body composer with an unclear signature. This makes the class hard to review and keeps it off the shared operation and data base classes the other operations are moving to. I want the class expressed through the standard Apollo runtime API and our shared base types, with no change to how the mutation is sent or parsed.

Right now the class implements Mutation directly, and its Data implements Operation.Data directly. The nested mappers override a method called a that takes an x2.a_2 reader. Inside them the code calls reader.c for the typename, reader.d for the fragment, and this.fragmentsMapper.a to delegate. The fragment descriptor comes from ResponseField.d with an empty condition list. Field arguments for the root field are built from UnmodifiableMapBuilder instances by reaching into their .a field. The request body comes from OperationRequestBodyComposer.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). None of these names say what they do, and the sibling operations I am converting alongside this one, the reactivate mutation and the graphql2 queries, are moving to the readable Apollo types. That leaves this class as an outlier.

The goal is for this class to speak the same vocabulary as the others. The class will extend GeneratedOperation while still implementing Mutation, and Data will extend GeneratedData. I am assuming GeneratedData carries the Operation.Data contract, and that needs confirming. The mappers will override map(ResponseReader). The typename will be read with readString, the fragment with readFragment, and the fragments mapper will be delegated to through map. The fragment field will be declared with ResponseField.forFragment("__typename", "__typename", Collections.emptyList()), so the response and field names are stated outright. The mapper field type changes to PurchaseSubscription.Mapper, which depends on the fragment class exposing that name. That file has to change too, or the class will not compile.

For the arguments, I could keep a builder type, but the code only ever used the builder for its inner LinkedHashMap. So the simplest faithful version is to construct LinkedHashMap directly for the outer arguments map and for each variable map. Insertion order is kept, so subscriptionId still comes before userId. Each variable map is still wrapped with Collections.unmodifiableMap before it is stored, exactly as now. Because the UnmodifiableMapBuilder import is then unused, it goes away.

The request body changes twice. The call becomes OperationRequestBodyComposer.compose, with the argument order this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. Each flag has to line up with its parameter, since swapping the two booleans would silently change whether the document or the operation id is sent. The override also drops "throws IOException", which only holds if compose no longer declares it. I will check that, and whether the IOException import is still used elsewhere in the file before deciding to keep it.

Other things to verify are the import of ResponseReader and the two app.apollo base classes. Operation is still imported, because other parts of the class probably still refer to Operation types. The reactivate mutation mirrors this class almost line for line, so its argument-building and mapper changes should match this one. The graphql2 queries get the same treatment with their own name mappings, such as operationId, responseFieldMapper, queryDocument, wrapData and variables.

A test should feed a canned response through the Data mapper and assert three things: the typename is read, the PurchaseSubscription fragment is populated, and the fragment descriptor uses "__typename" for both names. It should assert that the root field's arguments map has subscriptionId and userId, in that order, each with kind "Variable" and the matching variableName. It should also compose request bodies for each combination of the two flags and compare them with the current output, so that the argument reordering cannot flip the meaning of a flag.